The generated XmlBeans interfaces for the v31 entities point at handle names that the compiled schema type system `sEBC5E9F002E13444507E51E4D6F44E64` no longer contains. When `RelationshipTypeDocument`, its nested `RelationshipType`, or any of the sibling documents and entities are loaded, the static `type` lookup fails. Any code that parses, creates or validates these elements then breaks at class initialization. The interfaces need to resolve to the handles the current type system actually defines, so the entity classes load and work again.

Each interface initializes its static `SchemaType type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sEBC5E9F002E13444507E51E4D6F44E64` and then calling `resolveHandle` with a name. The name is the lowercased element or type name plus a four-hex-digit suffix and a kind tag, `doctype`, `elemtype` or `type`. In `RelationshipTypeDocument` these names are `relationshiptypeaea4doctype` and `relationshiptype2ab6elemtype`. The current type system probably uses different suffixes for these components, so the lookup no longer finds them. I can't explain what the suffix encodes and won't speculate; I only need the names to match.

The fix is to replace each stale handle string with the one the type system now uses: `relationshiptype55f7doctype` for the document and `relationshiptyped209elemtype` for the nested `RelationshipType`. The type-system name stays the same, and so do the lazy `classForName` lookups through `RelationshipTypeDocumentLoader`. I prefer this targeted edit to restructuring the loader pattern, because only the strings are wrong. Other interfaces on the same system need the same update, including `ProvisionDateDocument`, `MirroringDocument`, `MirroringEntity`, `FeeEntity`, `DateTimeStringEntity` and the rest. If any one of them keeps a stale name, its class fails on its own. I still need to check the remaining generated interfaces for leftover old handles.

A test should touch `RelationshipTypeDocument.type` and `RelationshipTypeDocument.RelationshipType.type` and assert that both are non-null. It should also run a parse and a `newInstance` through the factories. Doing the same for the sibling classes would catch any handle that was missed.